Downloads are meant to run one at a time: a second surah download should wait until the first is done, and start when the first is cancelled. No test covers this. A regression could let queued downloads pile up in WorkManager at once. It could also leave the second one stuck after the user cancels the first. Neither would be caught. I want a flow test that queues two downloads while the device has no usable connection. It should check that only the first is waiting in WorkManager. It should then cancel the first from its row and confirm the second takes its place.

The existing flow tests in DownloadFlowTest drive the app through helpers such as start, open, app.click and app.waitFor. None of them check how two downloads interact. I want to stop the first download from ever finishing, so that the queue stays observable. To do that I give the active network an empty ShadowNetworkCapabilities. The work then sits ENQUEUED in WorkManager. Each row has a "Download" button and a "Download anyway" confirmation, so I tap the first row, confirm, then tap the second and confirm. At that point the ENQUEUED work filtered to tags starting with "download_" should be exactly download_1. The second download is probably held by the app rather than handed to WorkManager, which is what this asserts.

Cancelling is the awkward part. Once the first row starts, it probably grows a progress bar and its button changes. So I collect the "Download" nodes before tapping anything. To cancel, I pick the last one whose boundsInRoot.top matches the first node's top, and invoke its OnClick semantics action directly rather than clicking by text. A growing row could push the second row off a normal-height screen. So the test runs with @Config(qualifiers = "h1000dp") to keep both rows laid out.

Cancellation and the start of the next work are asynchronous. I poll up to 100 times. While the ENQUEUED list still equals just download_1, I idle the app and sleep 50 ms. After that, download_1's WorkInfo must be CANCELLED, and exactly one download must be ENQUEUED. That one is the second, which also stays waiting because the network is still unusable. I need imports for WorkManager, WorkInfo, WorkQuery, SemanticsActions and Config. No production code has to change for this.